The result-facts activity fails to build under the project's Java language level: it declares static helper methods that log a start-activity call and then start it inside nested classes, probably anonymous listeners, where static members are not allowed. The screen should compile and keep the same navigation: log, ignore a null intent, then start the target activity.

Each of the two `safedk_A6_3_Result_Facts_startActivity_...` helpers is declared `public static`. One sits one nesting level deep in `A6_3_Result_Facts` and the other further in. They are probably inside anonymous or inner classes. Before Java 16 a non-static inner class cannot declare static methods, so the compiler rejects them. Each helper already takes the `A6_3_Result_Facts` activity and the `Intent` as parameters. It logs the call, returns early on a null intent, and otherwise starts the activity. Nothing in it depends on being static.

I could move a single static helper up to the outer class. That would leave the unqualified call sites as they are but merge the two copies. Dropping `static` instead leaves the signatures, bodies and unqualified call sites as they are. I still need to check that no caller reaches either helper through a class-qualified static call, because such a caller would break. A test should confirm two things: leaving the result-facts screen still starts the expected activity, and a null intent is skipped without a crash.